The Javadoc comments in the publishing tests begin with a "J37:" tag that readers cannot decode, and the tag clutters the description. The comments should read as plain descriptions of the behaviour under test, so the test class is easy to understand on its own.

The class comment on PublishJobsTest and the comments on publishesAnInfo and helperScreensFillTheForm all start with "J37:". The tag adds no meaning inside the code. A reader has no way to tell what it points to, and it pushes the real description back. I only reword the comments: I remove the prefix and capitalise the first word of what remains, and in the class comment "publish" becomes "Publishing". Each test keeps its name, its body and its assertions, so its behaviour does not change. I keep the sentences otherwise as they are, because they already describe each scenario well, such as the merchant mistyping the phone number once or the helper screens handing results to the form.

Other test classes probably carry the same kind of prefix, and I should check them so the wording stays consistent across the suite. No new test is needed for a comment-only change. Running the suite afterwards confirms that nothing else moved.